When the app crashes in the main process, our uncaught exception handler writes crash.log but then simply returns. The crash is swallowed and the process keeps running in a broken state. The log must still be written, and afterwards the crash should be passed on to the system's normal handling so the app actually ends as before.

In onCreate, for the main process only, MyApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException writes the stack trace to a file, and an IOException there is only printed. Nothing else happens after that. Because we replace the default handler and never call it, the runtime's own handler, which ends the process, never runs. I will capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours, store it in a field, and hand it the same thread and throwable once the log attempt is over. I could call Process.killProcess or System.exit myself, but that would bypass whatever handler was already there, such as the platform's or a crash reporter's.

The call goes after the try/catch, so a failed write still passes the crash on. A null check covers the case where no earlier handler was set. The test installs a recording handler, calls onCreate again, and fires an exception. It then checks that crash.log contains the message and that the recording handler received exactly that same exception object.